Building an AdsError from an ErrorCodes value is written out again and again across the ad SDK: inline `new AdsError(code, code.getMessage())` in some places, private `error` helpers in others. I want one shared way to build these errors, so that every failure reports the code and its message the same way and the next change only has to touch one place.

Today BannerAdView.loadAd builds its not-initialized failure inline with `new AdsError(ErrorCodes.NotInitialized, ErrorCodes.NotInitialized.getMessage())`. RewardedVideoAd and InterstitialAd each have their own private static `error(ErrorCodes)` that does the same thing. The activity, the ImproveDigital parser and the API client repeat the pattern inline too. The obvious move is to promote one of those private helpers. But they live in ads-layer classes, while the parser and API client are in different packages. So I'll put a public static `error(ErrorCodes)` on AdLoader in the core network package, which all of these callers can import.

For the banner, the change is to call `AdLoader.error(ErrorCodes.NotInitialized)` when there is no instance or it isn't initialized. This happens only when a listener is present, and the early return stays as it is. I also need to delete the two private helpers and, where an import becomes unused, drop it (the API client no longer needs AdsError). A test should check that the banner's listener gets an error whose code is NotInitialized and whose message equals `getMessage()`, the same result as before.